The photo gallery screen, like the other activities in the app, wraps every findViewById call in an explicit cast to ImageView or Button. Since the compile SDK moved to a generic findViewById, these casts do nothing. The IDE flags each one as a redundant cast, and they add clutter to long runs of near-identical lookup code. The wanted outcome is to drop the casts on this screen and its dialogs while the views found, their types and the app's behaviour stay exactly as they are. This should be done together with the other activities, so the code base reads consistently.

Right now Part_photo looks up its fourteen gallery icons in onCreate with lines like icon1 = (ImageView) findViewById(R.id.icon1), through icon14. After that comes a series of near-identical dialog methods. Each one builds a Dialog, sets the ico_polaroid layout, fetches the close Button with (Button) MyDialog.findViewById(R.id.close), and fetches the ImageView with (ImageView) MyDialog.findViewById(R.id.imageView). Then it sets a drawable such as level_1, level_2, level_4 and so on up to level_15, and shows the dialog. A final method does the same lookup but then reads the "Save" shared preferences to pick the image.

These casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now generic, declared as <T extends View> T. The target type is inferred from the assignment, so the explicit cast adds nothing and the IDE flags it. That is the whole motivation. No behaviour is wrong today; the problem is noise and warnings. The same cleanup is going through Passing, Part_film, Data_history and probably other activities, so Part_photo should match them.

I'm taking the simplest route: delete the cast and leave the declared type on the left-hand side. I considered collapsing the many dialog methods into a single helper that takes a drawable id. The repetition practically invites that, but it would be a real refactor with its own risk to the click wiring, and it is out of scope for a cast cleanup. Moving to view binding would likewise touch layouts and build config. I'm keeping this mechanical so a reviewer can check it at a glance.

Edge cases are mostly about type inference. Where the result is assigned to a declared variable, whether a local like close or img, or one of the pre-declared icon1..icon14 locals, inference picks ImageView or Button correctly. I need to make sure I don't strip a cast where the call is chained directly, for example findViewById(...).setImageResource(...). In that position inference falls back to View and might not compile. In this file every lookup I'm touching is a plain assignment, so that doesn't arise.

Runtime behaviour is unchanged in one respect that matters. Before, a mismatched layout type would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong id still fails the same way. Null results are unaffected too; close.setEnabled(true) would NPE exactly as before if the id were missing from ico_polaroid. I won't touch the surrounding comments, the requestWindowFeature calls, or the unused getSharedPreferences call.

Nothing outside this file needs to change for it to compile, provided the compileSdk really is 26 or higher, which the other activities already rely on. There is no logic to test as such. The useful checks are that the project still compiles without the cast warnings, and that a quick manual pass still works. That means opening the gallery, seeing the icons bound, tapping one, getting the polaroid dialog with the right level_N image, and having close dismiss it. If there are UI tests for this screen, they should keep passing without modification.